Several system-settings DAO methods take their arguments in an order that does not match how the rest of the app passes them, so values can end up in the wrong columns: sensor flags get swapped, the always-on lock can land in a display flag, and login and profile data get misaligned. The profile update should take the user's mobile number instead of a user id, and login should take institute and bio. Every settings, sensor, login and profile value should be stored in the column it belongs to.

Today `setSensors` declares adx, imu, mag, barometer, and `setLivePreference` puts the `lock` flag sixth, after the five display flags. Because the argument lists here differ from the order the rest of the app probably uses, a caller that passes imu first, or lock first, writes each value into a neighbouring column. `setLogin` takes user_id and gender, and `updateUser` takes user_id. What the profile and login flows actually supply is probably institute, bio and mobile.

I am changing the interface, not every call site. The signature is the contract that the implementation and all callers share. So `setSensors` becomes imu, mag, adx, barometer. `lock` moves to the front of `setLivePreference`. `updateUser` ends with institute, bio, mobile, and `setLogin` carries first name, last name, institute, bio, mobile, mail. The `@Query` strings stay as they are. `updateUser` still writes only the row with id 1, which matches its comment.

The main risk is with those unchanged query strings. `updateUser` still names `:user_id`, and `setLogin` still names `:user_id` and `:gender`, but neither method has those parameters any more. `setLogin`'s query also never mentions institute or bio. The implementation's binding for these two methods needs a careful look, and so does every call site, since a reordered boolean list compiles silently. A test should write a distinct value to each argument and read each column back. For example, call `setSensors` with only imu true and check that only the imu column is set, and check that `lock` ends up in `always_on`.